The brush and filter tools all drive the same slider control, but each one talks to it in its own words. One asks for "progress" and "max", another for "brush size" and "max brush size", a third for a "default size". Even the slider callbacks carry different names from tool to tool. This makes the shared contract hard to follow, lets tools drift apart, and makes a new tool harder to write. I want one consistent vocabulary for the radius, the scaled maximum, drawing the size preview and setting the slider position. I also want matching callbacks for seek start, progress and finish, in every tool, with the current sizing behaviour kept.

Today MaskBrushTool reads its starting brushRadius from seekBarControl.getProgress(). In setQuality and onProgressChanged it turns a 0–100 value into a radius by scaling seekBarControl.getMax(). It pushes half that radius back with setProgress, and positions the slider with setProgressRatio, either for zoom in preview or for offset otherwise. Its listener hooks are refreshLabel and onProgressChanged. The other tools reach the same control as getBrushSize/getMaxBrushSize/setBrushSize, getDefaultSize/getMaxSize/setProgress, or getProgress/getMax. Their callbacks are requestRedraw, onStartTracking, prepare2 and onSeekBarChanged. The concepts are identical, but the names are not.

I'll settle on one set of names that says what each call means. getRadius gives the current size and getScaledRadius the maximum the percentage is applied to. drawCircle shows the brush preview at a given radius, and setZoom places the slider from a 0..1 ratio with a notify flag. The listener hooks become onSeekStarted, onSeekProgress and onSeekFinished. I prefer this to keeping "progress" and "max" as the MaskBrushTool spelling, because several tools call the preview with brushSize / 2 or brushRadius / 2. That is a circle radius, not a slider position, and "setProgress" hides the difference. In this file the arithmetic stays as it is: the same percentage times the scaled maximum, the same halving, the same stroke width divided by scaleFactor. The runOnUiThread wrapper around the zoom update stays too.

This has to land together with the control class and the ToolListener interface. It also covers every tool that overrides the old hooks: TeethWhitenTool, BlurBrushTool, SkinBrushTool and FocusPointTool, and probably more. Otherwise @Override fails or a callback silently stops firing. Related renames in the base tool classes move too, such as type to overlay and resetDirtyRect/getDirtyRect to prepare/getBounds. Callers elsewhere that invoke the old control methods probably need a look. I am not changing the `if (!ready)` block in setQuality here.

A test should pin the mapping. With a scaled radius of 200 and progress 40, brushRadius is 80, the circle is drawn at 40, and the trail width is 80. In the preview state, onSeekProgress must still go to the filter-strength branch and leave the brush size alone. The preview toggle should call setZoom with zoom when preview is on and with offset when it is off, both with notify true.